The graphics-layer callbacks in the dispatcher cast their payload and argument to types with opaque short names such as f15, pf5 and uh5. That makes the code that sets layer properties hard to read and review. These types should carry descriptive names everywhere they are used.

In ActionDispatcher2, cases 11 and 12 cast `arg` to f15 and then call setters on it, such as l, m, f, n, i, k and c, using fields from a payload cast to pf5 or uh5. Case 11 takes values from fields b through e of its payload and multiplies `k0.b()` by 3.0f. Case 12 copies h0, i0, j0 and more from its payload. The names hide what is going on: f15 acts as the reusable scope that layer properties are written into, pf5 carries shadow-related style fields, and uh5 is a simple graphics-layer modifier node.

I'm renaming the types themselves to ReusableGraphicsLayerScope, ShadowGraphicsLayerElement and SimpleGraphicsLayerModifier, not just adding comments, so every call site reads clearly. The same f15 casts appear in StateSetter, ContinuationLambda and MenuLambda, so they must be updated together. Otherwise the build breaks. In MenuLambda, mf0 and ya become CanvasDrawScope and AndroidPaint. Behaviour must stay the same, so compiling plus the existing tests are enough, and no new test is needed.